The ad slide fragment no longer compiles against the reworked ad loader library. GoogleDfpAd now takes adUnitID and params. Result callbacks now receive nullable result and code values. AdManager.get is called with a different argument name. The slide needs to build and show its full-page ad again.

Today AdSlideFragment builds a GoogleDfpAd with the named arguments adUnitId and targeting. It stores a callback typed ((AdResult, Int) -> Unit) and hands it over with adManager.get(ad, callback = it). The ad classes have moved onto Ad2. GoogleDfpAd's constructor parameters are now adUnitID and params. GoogleDfpLoader.fetchAd delivers (AdResult?, Int?). So the fragment's named arguments and callback type no longer line up. I rename the constructor arguments. I widen the callback field to nullable types, the same way AdMobViewHolder does. I pass the callback to get under the name adResultCallback, which I expect is what the parameter is called now, though I still need to confirm that against AdManager.

Because the types are now nullable, the lambda body that reads the result and code probably needs null handling, and I should check it where it sets the callback. The "ptype" and "pos" entries stay the same. A test should confirm the slide requests the 320×480 full-page unit with those params. It should also confirm a null result is handled without a crash.